In AwesomeImageDialog, when no font is chosen for the top or bottom dialog button, the button should simply keep its default typeface. Today an empty, missing, or "None" font path still leads to an attempt to load a font file. That attempt probably fails.

Right now the top and bottom buttons always get a typeface. With isDevelopment true, the code calls Typeface.createFromFile on "/mnt/sdcard/AppInventor/assets/" plus topButtonFontPath or bottomButtonFontPath. Otherwise it takes the else branch, which probably loads the font from packaged assets. Nothing checks whether a font was actually picked. A null, empty or "None" path gets concatenated into a file path, or handed to the asset loader, and probably throws or yields a useless typeface.

I'll put a guard ahead of the existing branch for each button: null, isEmpty(), or equals("None") leaves the typeface alone. A chosen path then follows the same development-or-asset logic as now. I'm guarding in place rather than writing a shared helper, to keep the change minimal. The other variants of this class that change alongside it get the identical guard. I still need to check whether the dialog's message or title fonts use the same pattern.

Tests should cover each empty-path value for both buttons and confirm that a real path still loads.